Plain text comments cannot be saved or sent as drafts. Only audio and text-with-image comments go through the draft path. A text comment that fails to send is therefore lost, and it cannot be resent later from the draft box. Text comments should be stored, reloaded and retried the same way as the other comment drafts.

MetaParser turns a stored draft back into an object by switching on its DraftType to choose the concrete Draft class. Today that switch only knows audio_comment and text_image_comment. A plain text comment draft has no class to map to. Once the enum gains a text_comment value and a text comment draft class exists, any draft saved with that type would fall outside the switch when the draft box reloads it. I haven't checked what the fallthrough does, but it probably means the draft is dropped or fails to parse.

The fix is to add a text_comment case that maps to TextCommentDraft, alongside the existing cases. That keeps the type-to-class mapping in the same switch rather than a separate lookup. The new upload service carries its own draftClass switch, so I need to check that it also covers text_comment; otherwise the two mappings drift apart. A test should save a text comment draft, parse it back through MetaParser, and confirm it returns a TextCommentDraft with its text and share flag intact.